The audio bridge for the media channel behaves correctly, but parts of it are hard to read and easy to misread. The focus-change listener takes a parameter with the same name as the stored focus request field. API level checks are written as bare numbers (26, 31, 33) that readers must translate in their heads. The configure path also keeps a throwaway local for the speaker choice. I want the class tidied so its intent is obvious to the next maintainer, with no change to how focus, routing, interruptions or releases behave on any Android version.

The bridge keeps an `AudioFocusRequest` in a field named `focus`, and the `focusListener` lambda also names its integer argument `focus`. Java allows a lambda parameter to hide a field, so this compiles, but inside the lambda `focus < 0` now reads like a comparison against the request object. Anyone later adding a line there that means the field would silently get the int instead. Renaming the parameter to `focusChange` matches the callback's own meaning and leaves the field reference unambiguous. The check stays `< 0`, and interruptions are still posted to `main` through `this::interrupted`, so every negative focus change still counts as an interruption.

The version gates are spread across registration, the route report, configure, refreshRoute, applying and clearing the route, and release. They compare `Build.VERSION.SDK_INT` against 26, 31 and 33. Those numbers are the O, S and TIRAMISU codes. The surrounding comments already describe them that way, for example "RECEIVER_NOT_EXPORTED only exists from API 33" and "below API 26". Swapping in the named `Build.VERSION_CODES` constants says which platform feature each branch depends on. Those are `getCommunicationDevice` and `clearCommunicationDevice` from S, `AudioFocusRequest` from O, and the exported-flag receiver registration from TIRAMISU. The constants are compile-time ints with the same values, so the comparison results are unchanged. I keep each operator exactly as it is: `>=` everywhere except the `< S` early return in the headset branch, which still calls `clearRoute()` and returns. I could factor the checks into small helper predicates, but that adds indirection for one-line conditions, and the named constants are the idiom lint and other readers expect.

In the "configure" handler, `nextSpeaker` is computed and immediately assigned to `speaker` without being used again. Assigning `!"earpiece".equals(call.argument("output"))` directly keeps the same semantics: a missing output still yields speaker, and the value is still stored before the null-kind release path runs, as the comment promises. I leave `nextKind` alone because it is used afterwards.

Edge cases are mostly about not changing behavior by accident. The `release()` condition combines the version check with `focus != null`, and both halves must survive so that a missing request still falls back to `abandonAudioFocus(focusListener)`. In the route report, the `deviceType` branch must still produce null for a null communication device. Using `VERSION_CODES.TIRAMISU` requires the compile SDK to be at least 33. That is probably already true because the receiver registration references a flag from that level, but it is worth confirming in the build config. Lint's NewApi analysis understands both the numeric and the named forms, so no suppressions should need to change.

Nothing outside this class should need to change. The channel method names, the map keys in the route report and the public surface all stay the same. I don't expect any callers on the Dart side to notice.

Since this is meant to be behavior-preserving, the existing tests around the bridge should pass untouched. If coverage is thin, a few cases are worth pinning down. A negative focus change, whether a full, transient or duck loss, should trigger the interruption path, and a positive change should not. A configure with no output should select the speaker, and one with a null kind should store the speaker choice, release and still succeed. Running those on emulators on both sides of API 26 and API 31 would show the gated branches still take the same paths.